The UI composables call text, icon, top-app-bar and string-resource helpers through opaque names such as j0.a6_2.b, j0.w3_2.b, j0.b0_2.b and g9.a_2.B. Nobody reading the code can tell what these do. The calls should go through clearly named entry points so the screens are readable and easier to maintain, with rendering unchanged.

Right now DateLabel formats the state's epochDay with its formatter. It passes the result to a6_2.b along with a long run of default arguments: null, 0L, false and so on, with mask 131070. Other screens do the same, and also resolve strings through g9.a_2.B. The names hide the intent, so I want a readable layer in a bridge package. TextBridge.text takes a6_2.b's place, ComposeBridge.stringResource takes g9.a_2.B's, and IconBridge.icon and TopAppBarBridge.topAppBar handle icons and app bars.

I keep every argument list identical, including the composer, the changed flags and the default masks. That way the bridges are thin forwarders and nothing changes at runtime. I don't rename or reshape any parameters, because I'd have to rethink the mask values. DateLabel only needs its import switched and its single call site updated. The skip branch stays as it is. A test should check that each bridge forwards all its arguments unchanged and that the formatted date text is the same as before.